The in-app web pages need three behaviours pinned down. When a page asks the app to refresh the user's token and the refresh fails, for example because the user was signed out on the server, the page must get a `net_error` answer instead of waiting forever. A link into the app that opens a web page must load only the app's own pages; any other address should show the "无效链接" toast and load nothing. The user's token, whether as the access token or as the Authorization header, must go only to the app's own pages, since a link or route can lead elsewhere.

The web activity's bridge answers page calls by evaluating JavaScript with the callback id, here "cb_1", and the existing tests read that answer back through the shadow web view. What I need to confirm is how the bridge behaves on the three paths the current tests don't reach: a token refresh that fails, a view intent carrying an outside url, and header requests such as getPlatform from a page on another host. I still need to check each path in WebActivity and FlipWebViewActivity. The likely problem is that a failed refresh never calls back and that the token is attached no matter which url the activity opened.

For the refresh, the page-facing contract is simple. Whatever goes wrong, the callback has to fire with "net_error". I will make the refresh fail for real by calling the test backend's logout endpoint before the page asks for getAccessTokenByRefreshToken. I won't stub the failure, because a real server rejection also runs the app's own sign-out. That sign-out empties refresh_token asynchronously. The test has to wait for that too, or it leaks a signed-out state into the next test.

For view intents, the url arrives as a query parameter on the app's deep link. I would rather check the host where the intent is read than filter later in the web view client. That way nothing is loaded at all, and the user gets the "无效链接" toast. The test builds both intents the same way, with the url encoded into the link. It expects lastLoadedUrl to equal the own url in the first case and to be null in the second, and it reads the latest toast.

For the token, the same host check decides what the bridge hands back. getPlatform keeps returning its headers on every page but leaves out Authorization off the app's own host. In the other activity, getAccessToken answers without an accessToken field there. Leaving the fields out, rather than sending them empty, is what the tests assert with has(). To reach an outside page through the same route the app uses, callOnThePage in FlipWebViewActivityTest takes an optional url that defaults to the VIP page, so existing callers stay unchanged.

The tests should pin down four things. The exact "net_error" answer on a failed refresh. The own page loads while the foreign one does not load and shows the toast. The Authorization header equals the stored access_token on the own page and is absent elsewhere. The accessToken field follows the same rule in the other activity. The new assertions need assertNull and ShadowToast here, and XKeyValue and assertFalse in the other test class.